The release list hardcodes a page size of 10 in two places: once in the Count parameter of the request URL, and once in the value passed to the paging header/footer logic. These can drift from each other and from other list screens. The page size should come from one shared value so that the request and the "more pages" check always agree.

Right now ReleaseListFragment builds its URL with "&Count=" followed by a literal 10. After parsing, it calls handlerListHeaderAndFooter with the new total, the number of rows just appended, and that same literal 10. The comment says the 10 rows appended in its example match Count in the URL. Nothing ties the two together, so changing one without the other would probably make the footer misjudge whether another page exists. AgroPriceFragment has the same literal in its handlerListHeaderAndFooter call. I'll use a pageSize value in both places in both fragments. It is probably inherited from BaseScrollListFragment, which still needs a look to confirm it exists and equals 10.

Both uses in this fragment must switch together, or the mismatch I'm removing just moves somewhere else. The edge case is a final partial page, where fewer rows come back than pageSize. That comparison is what should hide the load-more footer. A test should fix pageSize, check that the built URL carries that Count, and check that appending fewer rows than pageSize ends paging while a full page does not.